The finance list and staking order list screens still set up their RecyclerViews through the older `views.ViewUtils` helper. The wanted outcome is that these screens, and other callers of this recycler and toast setup, use the single `util.StringUtils` helper class. This keeps the set of helper classes consistent and stops work from being duplicated across them.

In `FinanceListCallback`, when the list response arrives, the code sizes the empty view with `DensityUtils.dp2px(400.0F)`. It then calls `ViewUtils.setLinearLayoutManager(activity.recyclerView, 1)` and `ViewUtils.setupRecyclerView(activity.recyclerView)` before it attaches the adapter, the empty view and the item-child click listener. `StringUtils` already has `setLinearLayoutManager(recyclerView, orientation)`. It also has a two-argument `setupRecyclerView`, but that overload only sets the layout manager. It has no single-argument form, so switching this call to `StringUtils` needs a one-argument `setupRecyclerView` that calls `decorateRecyclerView`. I use that instead of the two-argument overload, which would just set the layout manager a second time. I should still check that `decorateRecyclerView` does what the old `ViewUtils.setupRecyclerView` did.

The same change applies in `StakingOrderListCallback`, and `StakingOrderListPresenter`'s toast call moves to `StringUtils.showToast` as well. The argument order and orientation value stay the same. A test should confirm that after the callback runs, the RecyclerView has a vertical `LinearLayoutManager`, the adapter is attached, and the empty view shows when the list is empty.